Several overlay behaviours misfire in battle. Copying the summary of a player who has no tank fails instead of copying the winrate and rating. On the voice button, a long press that the system cancels never ends the talk, and a drag can start a talk by mistake while the press timer is still running. An editor action on the chat field with no key event attached should be left to the field, without harm. The player lists should keep their own size at the default size setting. These paths need fixing and must be covered by the overlay tests so they stay fixed.

The row click in PlayerListRow builds the clipboard summary by reading player.getTank().getName() with no null check, so a PlayerModel bound with a null tank probably throws before anything reaches the clipboard. The fix on that side drops the "tank: " prefix when there is no tank, so the summary starts at the winrate. In OverlayTest I bind the Ghost_Gunner row with a tankless model whose winrate and rating are "0", click R.id.row, and check that the clipboard holds "0%, " followed by the lowercased average damage short name, "-0". That pins down both the missing prefix and the "0" fallbacks.

The larger part is ButtonTouch in Overlay. Today ACTION_CANCEL falls through with ACTION_OUTSIDE and ACTION_POINTER_DOWN to a plain break. That means a pending long press is never removed, and a long press that has already fired never gets onUp. When the system takes the touch mid-talk, the recording keeps going. The handler should remove the down runnable on cancel and call onUp when downPressed or a swipe is active. I do not want to send cancel into the ACTION_UP branch instead, because that branch also covers clicks, double taps and snap-back, which make no sense for a touch the system has taken away. The test presses, waits 250 ms so the 200 ms long press fires, sends ACTION_CANCEL, and expects a chat_voice event with "action":"stop".

A drag is the second gap. The down runnable is posted on ACTION_DOWN and, going by the old comment, only ACTION_UP removes it. A finger moving the button around for longer than 200 ms therefore starts a talk. Moves past the scaled touch slop from ViewConfiguration should cancel the pending long press. A move up or down should count as a swipe, and swipe flags are reset on each ACTION_DOWN so one touch cannot leak into the next. The test drags sideways by the button width, idles 500 ms and releases. Then it swipes up by twice the button height and releases. Because events were cleared before the drag, the first chat_voice event must be the swipe's start with "room":"all". This proves the drag produced nothing, and a stop must follow the release.

For the chat input, I call onEditorAction(EditorInfo.IME_ACTION_SEND) after the send test. An action with no KeyEvent should be left to the field rather than handled by our listener. Probably the listener dereferences the event today. The test only needs the call to finish without failing, and the earlier message must still stand.

For the player lists, the default size of 100 should leave each list at its own size once its largest size is measured. I look at the first child of the first child of each PlayerList. I wait until its scaleX moves off exactly 1, which shows the measure and scaling ran, and then require it to be within 0.02 of 1. The measure leaves it slightly under full size, so an exact comparison would be wrong. I still need to check how the list code applies the size setting, to be sure this wait ends in every case.

Other files change alongside, such as the moderation links handling, but those have their own tests. Here I keep each new check inside the existing scenarios, reusing row, touch, idle and host.until with the same 10000 ms limit, rather than adding separate setups.